When the gallery grid reaches the end and asks for the next page a second time before the first request has finished, the same page gets read twice, and its photos are appended twice. Users then see duplicate photos in the picker. A repeated request for more items while a page is still loading should add nothing extra, so each photo shows up exactly once.

Right now loadMore reads state.page and state.hasMore, then suspends in withContext(Dispatchers.IO) while MediaPageLoader.loadPage runs, and only after that does it reduce. A second intent that starts during that suspension sees the same page and the same hasMore. It computes the same next, loads the same page and appends it again, so items ends up with duplicates. Checking state is not enough, because nothing about the in-flight load is stored in state until the reduce.

I'll guard the load with an AtomicBoolean on the view model. compareAndSet(false, true) lets one caller in and makes any concurrent caller return at once. I reset the flag in a finally, so that a failed or cancelled load doesn't leave paging stuck. I could put an isLoadingMore field in the state instead, but setting it would take a reduce of its own before the load, and two intents could still both pass the check. An atomic flag avoids that window and keeps a purely internal detail out of the UI state.

The dropped call is simply ignored and is not queued. That is fine here, because the grid asks again once it reaches the end, and only if hasMore is still true. The test should add PAGE_SIZE + 1 photos, call loadMore twice back to back, and wait until hasMore is false. It should then check that there are exactly PAGE_SIZE + 1 items and that their ids are all distinct.